The HTTP code in the home screen and the reporting classes is written against types with unreadable names such as d_2, b_2, c0_2, b0_2, y_2 and s_2. Their methods are called b, a and l, and status and body are read through fields like response.a.d and response.b. Nobody can tell from the code what a callback handles or what a request sends, so every change is risky. The HTTP layer should be written in terms of the standard Retrofit and OkHttp API it actually uses. Behaviour must stay the same: same endpoints, payloads, status checks and failure handling.

Right now HomeActivity has two callback classes, ServerInfoCallback and ServerInfoFallbackCallback, that implement d_2<b0_2>. Their success method, b, checks whether response.a.d equals 200. If it does and response.b is non-null, it stores responseBody.d() into HiApplication.instance.serverIp and catches IOException. Their failure method, a, does nothing. The install report builds a y_2 body through y_2.a_2.a(json, s_2.a_2.b("application/json")) and dispatches it with .l(new InstallReportCallback(payload)). I read these as retrofit2.Callback, Call and Response over okhttp3.ResponseBody, RequestBody and MediaType. The shape matches exactly: a two-method callback, a status code plus a nullable body, a body read that throws IOException, and an asynchronous enqueue. The names just don't say so.

The need is readability. I want to write against the real API names rather than add wrapper types with nicer names on top of the unclear ones. A wrapper would leave two vocabularies side by side. EventReporter currently assembles the service by hand, with platform adapters, converter lists and a reflective proxy. That setup depends on these types, so it has to move to the same API too. Doing only part of it would leave the callbacks typed against classes the service no longer returns.

The mapping is direct. Callback.onResponse replaces b and onFailure replaces a. response.code() replaces response.a.d, and response.body() replaces response.b. ResponseBody.string() replaces d(), which is still declared to throw IOException, so the catch block remains valid. RequestBody.create(json, MediaType.get("application/json")) replaces the y_2 factory, and Call.enqueue replaces l. The logic in the callbacks stays the same. Only a 200 with a non-null body overwrites serverIp. Any other code, a null body or a failure keeps the previous value, which is what the comment in ServerInfoCallback promises. I will keep both callback classes as they are rather than merge them, since that would be a separate change.

Everything else that implements or passes these callbacks must change along with this. That covers InstallReportCallback, FailedEventRetry and CrashReportUploadCallback, along with ErrorReportStorage.sendReports, whose parameter type becomes Callback<ResponseBody>, and EventReporter's construction of ReportApi. The postJson declaration on ReportApi probably needs to return Call<ResponseBody> and take a RequestBody, so that .enqueue resolves. I need to check that, along with any other caller that still uses the old method names. One edge case deserves a look. With the standard Retrofit defaults on Android, callbacks probably run on the main thread, so onResponse in HomeActivity probably executes there. Calling string() on the main thread reads the body, so I need to confirm that the old executor behaved the same way and that this isn't a new blocking read.

For tests I would use a mock web server. A 200 with a text body should set serverIp to that text. A non-200 response and a transport failure should both leave serverIp unchanged. The install report should POST JSON with content type application/json to /strait/libation/police with the query parameters attached. On failure, InstallReportCallback should still store a "postInstall" row.